The I-9 signature terms screen's view model still reaches its view model base class and the onboarding repository through Java-style getter and setter calls. It reads the I-9 restart flag, spawning fragment and verification request, and it sets subtitle, button colours, loading and toast. Those members are being exposed as Kotlin properties, so this screen needs to use the property form, as the other I-9 screens are being updated to do, or it will not build cleanly. The screen must behave exactly as it does now; this is only a consistency and build fix.

Right now `I9SignatureTermsViewModel` talks to its surroundings through accessor methods. In `init` it posts the agreed-statement text via `getCheckboxText()`, reads `onboardingRepository.getI9Restart()`, and calls `setSubtitle`, `setButtonColor` and `setButtonTextColor`. On a restart these get null, and otherwise they get the onboarding title, `secondaryPurple` and `white`. On submit it posts to `getLoading()`. On success it reads `getI9SpawningFragment()` and falls back to `ONBOARDING_MODULES`. On failure it posts to `getToast()`. The module-complete navigation builds its strings through `getApp()`, and `loadInfo` reads `getI9VerificationRequest()`.

The need comes from the repository and the view model base classes now exposing these as Kotlin properties. Kotlin code cannot call a Kotlin-declared property through a `getX()`/`setX()` form, so these call sites break or at least diverge from the rest of the flow. The sibling I-9 view models show the same migration. One of them already reads `onboardingRepository.i9Restart` and another already assigns `i9SpawningFragment` directly, so the codebase is partway there. I'm switching each call to its property equivalent: `checkboxText`, `i9Restart`, `subtitle`, `buttonColor`, `buttonTextColor`, `loading`, `i9SpawningFragment`, `toast`, `app` and `i9VerificationRequest`.

I'm not adding a shim such as keeping getter-style wrapper functions on the repository or base class. That would leave two ways to reach the same state and would work against the direction the other screens are taking. A mechanical rename keeps each expression's meaning intact. `isChecked()` stays a function call here, because it is still a call in the lines I'm editing and I don't yet know how it is declared after the base class change. That needs a look rather than a guess.

One subtlety is `app`. In `init`, `app` refers to the constructor parameter `app: Application`, which is not a `val`. In the navigation helper outside `init`, the parameter is out of scope, so `app` there must resolve to whatever the base class exposes, probably the same application object that `getApp()` used to return. I should confirm that it resolves to that inherited property and compiles. Beyond that, the null-on-restart styling must keep its exact values. The spawning fragment must still be read before `clearI9Values()` so it isn't wiped. Loading is still set to true and not cleared in either callback, as the existing comment notes. The other I-9 view models (photo, enter-doc-info, friend-find, list-documents) need the same treatment, and so do any remaining callers of these getters.

There is no behaviour change to test, so the goal is to pin down what exists. A test should check that the checkbox text is posted on init and that subtitle and button colours are null when `i9Restart` is true and set to the onboarding defaults otherwise. On successful completion, a null spawning fragment should lead to the onboarding-modules path. A failure response should post a toast event, and loading should be true after submit.